Tapping login in the photo view's top bar has no test checking what the screen's listener is told. We want a test that pins down that this tap reports the "all" links list, so later changes to the bar cannot quietly break it.

The photo view test already clicks the latest button and checks which button looks selected. It never checks which LinksListType the bar passes to its listener, and it never touches the login button. The activity's own listener is internal, so the test has no clean way to watch it. The simplest option is to build a second MainScreenTopBar on the same PhotoViewActivity with a lambda that records the type it gets. The lambda stores it in a one-element array, since it cannot assign a local. The test then clicks R.id.login and asserts ALL. I still need to confirm that login really maps to ALL in the bar today.

One catch: the new bar probably rebinds the click listeners on the shared views and replaces the activity's own handlers. So this check goes at the end of the test, after the selection assertions. The test also needs an import for MainScreenTopBar itself, not just its nested enum.